Several calls to outside services still use fixed host addresses written into the code: the OneNet endpoints for device online status, PTZ commands and recording play addresses, along with the WeChat user-info call and the log-service token calls. When the app is pointed at a different server, these calls do not follow it.

The device-status query also misuses what its callers give it. It does not send the master key as the `api-key` header, and it does not put the OneNet device id in `devIds`. Every OneNet request should reach the configured server and carry the right key and device id.

At present `OneNetAPIManager` builds every URL from its own public `ONENET_HOST` constant. `ptz` and `play_address` already send `api-key` from `masterKey`, defaulting to an empty string when it is null. `queryDeviceStatus(deviceId, xver, listener)` is the odd one out. It puts its first argument into `devIds`, ignores its second, and sends no `api-key` header at all. The callers probably pass arguments in ServerAPI's order, master key first and then the OneNet id. If so, the status request ends up with the key in `devIds` and no key header. I'll rename the parameters to `masterKey` and `oneNetId`, use `oneNetId` for `devIds`, and add the `api-key` header in the same null-tolerant way as the other two methods.

For the host, I could keep a constant and patch it by hand, but a constant can't follow a server switch. `VRCamOpenApi` already holds `sBaseUrl` and exposes accessors such as `getAlarmHostName()`. I'll add a OneNet host accessor there that returns `sBaseUrl` for now. That way the OneNet host can split off later without touching this class. The same approach applies to the WeChat user-info URL in `WeChatController` and to the nonce and psts calls in `AliLogClientHelper`, each with its own accessor. Because `ONENET_HOST` is public and is going away, I still need to check whether anything outside this class refers to it. I also need to confirm that every caller of `queryDeviceStatus` really passes master key then OneNet id, since the parameter types are the same and the compiler won't catch a swap.

A test should build the status request and check three things. The URL should start with whatever host the accessor returns and end in `/devices/status`. `devIds` should equal the second argument. The `api-key` header should equal the first argument, and be empty when that argument is null. The ptz and play_address URLs should likewise follow a changed base URL.